The class that tracks open databases is being renamed from DictionaryManager to DocumentRegistry, and its methods change names to match. SmallFontDialog still calls the old class, so it stops compiling. The dialog needs to follow the new names and keep the same behaviour: read the initial modified state from the registry and push that state back when applying.

SmallFontDialog touches the old registry in two places. The constructor sets modified from DictionaryManager.isReady(aDbId), after buildContent, so spinner events fired during construction do not decide the initial state. The apply path calls DictionaryManager.setEnabled(databaseId, modified), and only when modified is true, which can happen even with no current match. Other call sites are moving at the same time: getHandles becomes getDocuments, getHandle becomes getDocument, getDictionaryName becomes getDocumentName. DesktopManager, EntryFrame, TabbedEntryPanel and OptionsDialog2 already use the new names, so this dialog has to follow.

I'm changing the import. isReady keeps its name on the new class, so that call only needs the new owner. setEnabled becomes setLoaded. The Javadoc on modified also names the class, so I'm updating it too, or it will point to a class that no longer exists. I'm not adding a shim under the old name, because every caller is moving anyway. A test should check two things: a dialog opened on a database the registry reports as ready starts out modified, and applying a modified dialog leaves that database flagged in the registry through setLoaded.